The legal information view-pager inflater, like its sibling binding inflaters, resolves Intrinsics, its function-reference base class and ViewBindings from inconsistent, ad hoc packages. These should come from the same runtime and viewbinding packages that the other inflaters use, so the binding classes build and behave uniformly.

At the moment InformationLegalViewPagerInflater extends a FunctionReference class imported from a runtime package. It takes Intrinsics from an intrinsics package and ViewBindings from a viewlookup package. The sibling inflaters for help, general and the profile screens are being moved to kotlin.jvm.internal.FunctionReferenceImpl as the base class, with ViewBindings coming from androidx.viewbinding in the help and general ones. This one should follow. I import Intrinsics from runtime, which matches the help and general inflaters. Function3 stays on callbacks here. The class body, the shared INSTANCE and the inflate logic are left alone, so this is a matter of where things resolve, not of behaviour.

The class is declared as extending a different parent, so I need to check that its constructor's super call fits a constructor that FunctionReferenceImpl actually offers. I also need to check that the requireViewById-style lookups and the null checks it uses exist under the new imports. A test should inflate the legal page through INSTANCE. It should then assert that the binding comes back with every required child view, and that a missing view still fails.